The KYC review step, shown after the id card and the selfie are picked, uses its own layout: a scrolling column with a "title: picked / not picked" line and a bordered card for each image. It does not match the shared sheet that the rest of the app uses, so the last step looks out of place. The review should use that shared sheet in its review form. It should show the step counter "3 of 3", a "sent for review" caption, and the id card and selfie each under its caption, in the colours the screen already passes in.

Right now `PickerPreviewBody` builds its own body. It is a `Column` padded by `innerPadding` plus 16.dp and made scrollable with `verticalScroll`. It loops over the id-card and selfie pairs. For each pair it writes a `Text` joining the title string, ": " and either `kyc_picked` or `kyc_not_picked`. Below that it puts a `Surface` with a 1.dp `BorderStroke` in `borderColor`, which wraps `ImageCardContent` at 180.dp using `LocalContext`. It works, but it is a separate design from the app's shared sheet. Restyling this column by hand would only copy that sheet and would drift from it later.

So I am handing the body to `CargoSheetContent` from `app.cargo.ui`, in its kind 4 form. That is its Uri constructor, taking content colour, source Uri, card colour, icon colour, thumb Uri and border colour in that order. It returns a composable taking padding, so I call `invoke(innerPadding, currentComposer, 0)` with a changed flag of 0. That keeps the screen's scaffold padding in effect. The constructor wants colours as packed `Long` values, so a small private `packed` helper turns `Color.value` into a `Long`. The function's parameters stay as they are, so callers do not change. The unused imports (`BorderStroke`, scroll, `LocalContext`) go away.

Some things still need a look. I need to check how the shared content handles a null `sourceUri` or `thumbUri`, which the old code showed as "not picked". I also need to check whether it scrolls on small screens, as the old column did. `ImageCardContent` may lose this caller, so I should see whether anything else still uses it. The flow test in `KycFlowScreensTest` can no longer look for the "title: picked" strings. After tapping next, it should assert the Persian "3 of 3" step label and the "sent for review" caption. Then it should carry on through submit and the in-progress state as before.